The playlist service misreports several outcomes. If loading a saved playlist fails, the caller only gets a null result, and the service's status never says that loading failed. When an expand request carries no filename at all, the service still tries to save the expanded playlist and then reports a save error. It should treat a missing filename the same as an empty one. And an expand request that is already cancelled before it starts is reported as cancelled but keeps going. It should stop there, and a cancel that arrives before expansion begins should never let a result through.

In the load path, the service calls `loader.load(this, filename)` and returns null when `loader.isCancelled()` or `loader.hasFailed()` is true. Both cases exit the same way, so anything watching the status can't tell a failure from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load should still return null quietly. The cancel status for loads is probably handled elsewhere, and I don't want to change that here.

In the expand handler, `saveAfterExpanding` is forced off only when `"".equals(saveFilename)`. A missing extra gives null, so the flag falls through to the intent boolean. According to the existing comment, `savePlaylist` then reports ERROR_SAVING. The intent of that check is clearly "no usable filename, so don't save", so null should count as well. I'll extend the guard and drop the comment that describes the old behaviour.

For cancellation, when `cancelRequested` is already set, the handler sets CANCELLED_EXPANDING and calls `broadcastError`, but then carries on to the later check. That check only looks at `expander.isCancelled()`. The expander is never built on this branch, so it is null, and an `expanded` value could probably still reach the success branch or a second broadcast. I'll return straight after the first cancel broadcast. I'll also make the post-build check test `cancelRequested` too, because a cancel can be flagged before the expander exists. Tests should check four things: a failed load sets ERROR_LOADING; a cancelled load does not set it; a null filename with save requested produces no ERROR_SAVING; and a cancel requested before expansion gives exactly one cancelled broadcast and no result.